Muting a member from the host's manage-user screen sets the wrong end time. Picking a duration of days, hours and minutes should make the mute end exactly that long from now, so a 10-minute mute really lasts about ten minutes.

In onTimeSelected I start from the current time, which is fine. The bug is what gets added to it. The code glues the current month to the picked day, hour and minute to form a date string, parses that with minuteFormat, and adds the resulting absolute epoch millis to now. So a "0 d 0 h 10 m" pick adds a calendar timestamp instead of ten minutes, and ForbidSpeakPost gets an end far in the future. Parsing a duration through a date format is never right here, so I drop DateUtil for the offset. Instead I compute ((days·24 + hours)·60 + minutes) minutes in milliseconds. The day term uses a long, so large day counts cannot overflow an int.

I still format the end with dateTimeFormat as before. I should check that the dialog hands back plain numeric strings (leading zeros are fine for parseInt), otherwise parsing throws. A test should mute a member with the dialog's default 10 minutes. It should then read ForbidTime back from MeditationListUser and assert that the end is about ten minutes ahead of now.